The QR scan bottom sheet creates its own ScanViewModel, so its scanning state and the ready flag are not the instance the home page and other screens get from the application-level owner. When a code is read, the sheet closes and connects by itself, and it does so on every change of canDecode, whatever the value. The sheet should share the application-wide scan state, close once a code has been taken, and leave the connecting to the activity, so one scan gives one connection attempt. The camera preview should still resume and pause with the sheet.

Today ScanQrCodeDialog builds its view model with ScanViewModel() in a lazy block. HomePageFragment gets its scanVm from ViewModelProvider with the application as owner, so the two sides hold different objects. The ready.set(true) calls made on dismiss and in onPause never reach the shared state. The canDecode observer calls dismiss() and then viewModel.doConnect(it) on any emission, so the sheet starts a connection from a private instance that nothing else watches. The barcode view is also driven through methods named c() and b(), which are unclear. Given the comments, they are resume and pause.

I want the sheet to take ScanViewModel from ViewModelProvider(MySubApplication.instance), which is the owner HomePageFragment now uses too. The observer should only close the sheet when canDecode turns false, meaning a code was taken and decoding is off. The activity side does the connecting. I am keeping doConnect out of the dialog rather than guarding it. If both the sheet and the activity connected, one scan could start two attempts. I will call resume() and pause() on the barcode view by name and keep the same call points: onCreateDialog, onResume and onPause.

The hard case is that the LiveData now lives at application scope and hands its last value to each new observer. If canDecode is still false from an earlier scan, a newly opened sheet would close at once. I still need to check where canDecode is set back to true, probably when scanning is re-armed. The ready flag set on dismiss and pause is now shared state as well. A test should check that taking a code sets canDecode to false and closes the sheet once. It should check that the sheet itself never calls doConnect, that reopening the sheet after a scan keeps it open, and that pausing sets ready to true on the shared instance.